When deleting revenue records or loading the history order list, the view model reads the token field straight off the repository. That value can be stale or unset, and then the requests go out with the wrong token. Both calls should always send the repository's current token.

In RevenueRecordsDelectViewModel, both the delete path (deleteOrderIncome with submitdelOrderIncomeBean) and getHistoryBusinessOrdersList (submitHistoryOrderV2) read repository.mToken inside launchGo and pass it as the first argument. Reading the raw field ties the view model to the repository's internal storage. Whatever that field held when it was last assigned is what gets sent. If the token is refreshed or loaded lazily elsewhere, the field can lag behind. I'll switch both calls to repository.getToken(), so the repository decides where the current token comes from.

The repository side probably changes alongside this: getToken() has to exist and return the current token, and mToken may become private. So any other view models that still touch mToken need a look. I'm keeping the call sites identical apart from the token source. A test should stub the repository and check that deleteOrderIncome and submitHistoryOrderV2 each receive the value returned by getToken().